The confirm click handler for cancelling an order reaches straight into CancelOrderState's reasons and errorMessage fields. The state class is moving to accessor-based access so its fields can be encapsulated. This handler must keep compiling and behaving identically after that move.

Right now the listener gets the view model from the fragment and pulls CancelOrderState. It reads state.reasons.getValue() and, when the chosen reason has a non-positive code and viewModel.getComment() is shorter than 5 characters, it sets state.errorMessage to a resource string. Both are direct field reads. Once the state class hides those fields behind getters, these reads break. The fix is to call getReasons() and getErrorMessage() in their place, the same way the listener already uses viewModel.getComment() and getResourcesManager().

The logic has to stay exactly as it is. A null list still does nothing. The reason is still matched by code equal to selectedReasonIndex, not by list position. The comment-length rule and the early return don't change. Other places that read these state fields directly probably need the same switch, so I should search the project for them. A test should check two things: a null reasons value causes no action, and a non-positive-code reason with a short comment sets the error message through the accessor.